When a user accepts an untrusted certificate in the Greenbox screen, the app remembers only the host name. For the rest of the session, any certificate from that host is accepted without asking, both in the web view and in background requests, which are simply told to allow untrusted certificates. The user agreed to one specific certificate, not to whatever the host presents later. Acceptance should apply only to the exact certificate the user saw. A different certificate from the same host should bring up the prompt again, and background requests should accept only that certificate.

Today `trustedHosts` is a list of host strings. `onCertificateAccepted` adds the host taken from `sslDecision.getUrl()`. `isTrustedHost(host)` is a membership check, and `onReceivedSslError` skips the prompt whenever the host is in the list. `applySslPolicy` goes further: it calls `setAllowUntrustedCertificate(true)` on any request to a listed host. Nothing ties the decision to the certificate the user was actually shown, even though `sslDecision.getCertificate()` and `getCertificateFromError(sslError)` both have it.

I'll turn `trustedHosts` into a `HashMap` from host to `X509Certificate` and store the accepted certificate in `onCertificateAccepted`. `isTrustedHost` will take the presented certificate and return true only if it is non-null and `equals` the stored one. `X509Certificate.equals` compares the encoded form, so matching the same certificate works. Another option is keeping the list and adding a second list of fingerprints, but a map keyed by host is simpler. Accepting again for the same host just replaces the entry.

For background requests, a blanket allow flag can't express "only this certificate". Request needs a way to take one accepted certificate, so I'll add `setAcceptedCertificate` there. The request's trust handling then has to accept exactly that certificate and still reject others. `applySslPolicy` keeps the insecure branch as it is. Otherwise it passes `trustedHosts.get(host)`, which is null for hosts the user never accepted, so the Request side must treat null as "nothing extra accepted". That needs a careful look when I write it. Other callers of `isTrustedHost` or the old flag probably need checking too.

Edge cases: `getCertificateFromError` can return null, and the null check keeps that from matching a missing map entry. A host whose certificate changes mid-session now gets prompted again rather than passing silently. Tests should cover these cases. An accepted certificate proceeds on a later error for the same host without a prompt. A different certificate for that host triggers the prompt. A null certificate is never trusted. A request to an accepted host succeeds only with the accepted certificate, and a request to an unaccepted host gets no extra acceptance.